After a member cancels a private lesson from the appointment detail screen, the appointment record list is supposed to refresh so the cancelled lesson shows as "已取消". If the user had already scrolled far enough to load a second page, the refresh reloads that later page instead of starting over. Lessons then appear twice or with stale status. The list should reload cleanly from the first page after a cancellation.

In MineAppointRecordFragment, receiveEvent handles event code 10066329 by calling getData() straight away. The comment there already notes that this reloads with the current pageNum, not from page 1. Once load-more has advanced pageNum, the refresh after a cancel fetches a later page and feeds it into an adapter that still holds the earlier rows, so the list ends up wrong. The fix is to set pageNum = 1 before getData() in that case. I'm assuming getData() treats page 1 as a replacement for the adapter data rather than an append, which is probably how the pull-to-refresh path works. That is worth confirming. I prefer this over adding a separate reload method because it reuses the same paging state the other paths rely on.

The existing test only waits for the first 20 rows, so it never touches paging. I'll make it trigger load-more through the SwipeToLoadLayout and wait until the list holds 27 entries, then cancel row 2. After the row shows "已取消", the test should assert the adapter is back to 20 entries. That proves the reload started over from page one and shows each lesson once, with its new status.